Several places in the client still pass bare numbers to Android APIs. Shared-preferences files are opened with mode `0`, and SDK checks compare against `33` and `28`. A reader has to remember what each number means, and some spots rely on comments to explain them. The code should say what it means with the platform's named values and behave exactly as it does today. This makes it easier to read and review.

In `SecureGatewayClient`, the `tokenStore` opens "ralrotix_secure_tokens" with mode `0`, which is `Context.MODE_PRIVATE`. The `appVersion` builder picks the `PackageInfoFlags` overload of `getPackageInfo` when `SDK_INT >= 33`, and it reads `longVersionCode` when `SDK_INT >= 28`. Those numbers are `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.P`. I replace each literal with its named constant. The comparisons keep `>=`, so the runtime result is identical, including the "0" fallback for a blank `versionName` and the "name(code)" format.

I use the SDK constants rather than adding local ones, because the platform already names these values. The same pattern appears in `JsBridge`, `AdConfigStore`, `NodeSelector` and `RalrotixApplication`, so I update those too. The Java files other than `JsBridge` need an `android.content.Context` import. This Kotlin file also needs `Context` to resolve; I still have to check its imports. Comments like "Mode 0 is Context.MODE_PRIVATE" become redundant, but I can leave them. There may be other bare `0` modes or SDK numbers elsewhere that need a look. Behaviour doesn't change, so existing tests should still pass. A useful check pins the `appVersion` string, for example "1.2.0(15)" and "0(15)", on API levels on both sides of 28 and 33.